The product-evaluation list screen imports ActivityResultContract, ActivityResultLauncher and Observer from the project's own package. It should use the real AndroidX types, the same ones the rest of the codebase uses. Then launchers, contracts and LiveData observers on this screen match the framework APIs they are handed to.

Right now this class pulls ActivityResultContract, ActivityResultLauncher and Observer from the unnamed package, as if they were local classes. Elsewhere in the project, contracts such as AddressEditContract, the observer helpers like FunctionObserver and ObserverQueue, and other screens are being moved onto androidx.activity.result and androidx.lifecycle.Observer. If this screen keeps the local names, it probably refers to types that no longer exist, or to types that don't match what registerForActivityResult and LiveData.observe expect.

The narrow fix is to repoint these three imports at the AndroidX packages: ActivityResultContract under androidx.activity.result.contract, ActivityResultLauncher under androidx.activity.result, and Observer under androidx.lifecycle. The code that uses them stays unchanged. The other unnamed imports, such as the binding, ClickListener and LoadMoreScrollListener, stay as they are, since they are real project classes. The check is that the screen compiles and that its observers and result launchers still fire.